The same dialog window setup, a transparent background plus blur-behind on API 31 and later, is called through several differently named helpers across the click listeners. The names are also vague. The listeners should all use one clearly named window utility so the code reads consistently and is easier to maintain.

In this listener the dialog setup calls WindowHelper.setBackgroundColor(0, window) on the dialog window. On SDK 31 or later it calls WindowHelper.applyBlur(dialogWindow, 4, 20), and on older versions it falls back to setDimAmount(0.6F). It then sets the background again. The other listeners and the fragment do the same thing through WindowUtils.setBackgroundColor, applyFlags, applyWindowFlags or WindowStyler.applyBackground. The names differ, and "applyFlags" even hides that a background color is being set. I am consolidating on WindowUtils with descriptive names: setWindowBackgroundColor and applyBlurBehind.

In this file that means switching the three calls to WindowUtils. The arguments stay the same: color 0, blur flag 4 and radius 20. The SDK check and the 0.6F dim fallback also stay the same. The other listeners, the fragment and related helpers such as sendLocalBroadcast and putStringPref change along with this. The old helper classes probably need a look for leftover callers. A test should confirm that the dialog window ends up with a transparent background, gets blur-behind on API 31 and later, and is dimmed to 0.6 below that.